Screens need a shared way to turn server-supplied HTML strings into styled text, including a variant where links stay tappable but are not underlined. They also need a quick way to apply one span across a whole string, and a way to get a span from one of our text styles with an optional color override. Today each caller has to hand-roll this, so link styling and span flags drift between screens. The helpers should be usable from both Kotlin and Java, and calls from the Java side must resolve to distinct methods.

The text style file now only defines the style enum and a way to apply it to a TextView; it has no HTML or span helpers. I want a String extension that parses markup with Html.fromHtml in legacy mode and returns Spanned. fromHtml already returns Spanned in practice, so the fallback to a SpannedString of the raw input is only defensive. I also want a top-level function taking the HTML as a parameter for Java callers. Both compile to a static method taking a String, so their JVM signatures clash. I'll give the top-level one a distinct JVM name, the same kind of fix being applied to the Activity logSuffix helper in the captcha provider.

For the no-underline variant, I'll parse first, then swap every URLSpan for a URLSpanNoUnderline with the same URL, start and end. That keeps links clickable but drops the underline. The swap only works on a mutable Spannable. fromHtml usually gives a SpannableStringBuilder, but if it doesn't, I'll return the parsed text unchanged rather than copy it. The replacement spans get flags of 0. Whether that matches the original flags, and whether FROM_HTML_MODE_LEGACY fits our min SDK, still needs a look. The whole-string span helper wraps the text in a SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE.

The style-to-span helper forwards to TextStyleSpan. It uses -1 as the "no color" default, which probably matches the sentinel TextStyleSpan checks, so I need to confirm that. TextStyleSpan and URLSpanNoUnderline are expected to exist elsewhere; I should verify their constructors. Tests should check four things. Plain text survives parsing. Link ranges and URLs are kept while every URLSpan becomes the no-underline type. The whole-string span covers 0 to length with exclusive flags. Both HTML entry points are callable from Java.